The order screen's data binding class names its public fields after roles they do not have. Names like listHolder, cartHolder, maskView and totalPriceView have nothing to do with the include_order_… layouts and the views they actually hold. As a result, the screen code reaches for the wrong thing. Opening the mobile pay sheet tries to show a dimming "mask", but that view is really a button in the header, so it gets forced visible. The fields should be named after what they hold, the screen should stop touching the header button, and everything that reads the fields should follow.

The abstract binding declares 23 public final fields, and the constructor copies each parameter into one of them. A comment already warns that declaration order differs from constructor order and that callers must follow the constructor. The field names (toolbarHolder, headerHolder, footerHolder, paymentHolder, dimView, maskView, scrollView, totalPriceView and so on) describe nothing in the layout. The subclass's include table registers include_order_store, include_order_delivery_address, include_order_mobile_pay and the rest into fixed slots. The constructor hands those bindings over positionally, so which include lands in which field depends only on position, not on the name.

The names are the real cause of the bug. OrderActivity.showOverlay sets maskView to VISIBLE before scrolling to the anchor, on the belief that it is a dim layer. Checking the layout against the constructor positions, the second View is the home button and the first is the back button; there is no mask at all. Likewise, the OrderSummaryBinding2 stored as sheetHolder is the store include, the TextView is the title, and the NestedScrollView is simply the scroll view.

I will rename only the fields, each after its layout id: includeStore, includeMobilePay, includeDeliveryAddress, homeButton, backButton, titleText, scroll, and so on. I will keep the constructor's parameter names and order. The subclass passes arguments by position, and touching parameter order is exactly how an include ends up in the wrong field. Renaming the parameters too would be tidier, but it adds churn to a signature whose order is the contract and gives nothing the field names don't. Reordering the field declarations is unnecessary for the same reason.

The risky spots are assignments where the compiler cannot help. Most fields have distinct binding types, so a mismatched pairing fails to compile. The two plain View fields do not: backButton takes dimView and homeButton takes maskView. Swapping those would compile silently, so I will check them against the layout by hand. The same care applies to any other pair that shares a type. Because every field is public, each old name must disappear from callers, and a missed one is a compile error rather than a silent fault.

Beyond this file, OrderActivity.showProgress and showOverlay move to binding.scroll. showOverlay loses the visibility change entirely; it only scrolls to the anchor's top, and its doc comment should say so. OrderActivityCallback reads paymentHolder.getRoot() in two places as the anchor, and both become includeMobilePay. The subclass should extend this class directly and use the androidx IncludedLayouts with setIncludes, so the slot table and field types line up. Any other readers of these fields probably exist elsewhere in the order flow and still need a look.

A test should inflate the screen and check that each renamed field's root comes from the matching include layout. In particular, includeMobilePay should come from include_order_mobile_pay and includeStore from include_order_store, and homeButton and backButton should be the header buttons. It should also pin down that opening the mobile pay sheet leaves homeButton's visibility unchanged while scroll moves to the top of includeMobilePay's root. Finally, showProgress should still scroll back to the origin.